The version check that calls check_version tests the response body for null twice in a row: once to throw an IOException, then again to decide whether to build its log text. The second test can never fail, so the code reads as if a null body could fall through. It should read as one clear decision, with behaviour unchanged.

Right now the code reads `response.body()` into `updateResponse` and throws an IOException carrying `response.code()` if it is null. It then checks `updateResponse != null` again before building the needUpdate/download_url text, and then calls `emitter.onNext(updateResponse.data)`. That second check is dead. A reader might think the null case reaches `onNext` and fails on `updateResponse.data`.

I'll fold the throw into an else branch of the existing non-null check. There is then one decision point: a non-null body goes on to `onNext` and `onComplete`, and a null body throws with the same message. I'm keeping the existing branch rather than keeping the early guard and deleting the inner check, because the whole change stays inside that one block. The outcome is identical either way: the same exception, the same message text with the HTTP code, and nothing emitted for a null body. No callers need to change. A test worth having stubs `checkVersion` to return a response whose body is null. It should assert that an IOException with the HTTP code in its message reaches the subscriber, probably through onError, and that nothing is emitted. A non-null body should still emit its `data` and complete.